The Dagger-style factory that provides the document-scanning view model is broken. It is declared as a raw Provider, and its get() calls provideEngine with nulls for the module and all four dependencies. Anything that asks the graph for the document VisionViewModel gets an instance built from nothing, or a failure. The factory should build the view model from its real module and its real dependencies, and it should be typed so callers get the view model type without casts.

Today EngineProvider implements the raw Provider type, holds no state, and get() returns provideEngine(null, null, null, null, null). The static provideEngine helper further down probably runs the module's method through Preconditions, so a null module either throws or produces a view model with no camera controller, image source, camera config or scanner. The cause is simple: the factory never receives its SessionComponentModule or the providers for Camera2Controller, ImageDataSource, CameraConfig and the document Scanner. I'll follow the shape the other factories are getting, such as AnalyzerProvider and ScanSessionProvider. That means a typed Provider<VisionViewModel<DocumentScannerStep, ScanStep, DocumentWarning>>, final fields for the module and the four upstream providers, a public constructor, and a static create. get() resolves each dependency at call time rather than capturing instances in the constructor, which keeps scoping decisions with the upstream providers. The component wiring probably still needs a look, so that it calls create with the proper providers where it used to construct this factory bare.

A test should pin down that get() hands back what the module builds from the values the providers supply. The VisionGraphTest additions do this for ConfigProvider, CheckerProvider and HandlerThreadProvider. An engine case would need a camera controller and a scanner that work under the test environment, so it may be easier to test indirectly through the graph's view model lookup.